Refusing a to-do rescue from its row in the task list does not go through. The refuse screen returns only the reason code, name and remark, so the list cannot tell which rescue was refused. The result should also carry the alarm it was opened for, so the refusal can be reported.

RescueRefuseActivity is started for a result with a CommonAlarm stored under EXTRA_ALARM, currently the key "extra_alarm". When the worker submits, it puts "extra_reason_code", "extra_reason_name" and "extra_reason_remark" into the result intent and finishes. The alarm is not in the result. A caller that launched the screen from a list row therefore gets a reason back with no way to say which rescue it belongs to. The to-do list probably reads the alarm from the result under "extra_common_alarm", so that needs checking.

I will rename the key to "extra_common_alarm" and, on submit, copy the serializable extra from the incoming intent into the result under the same key. Echoing it back this way avoids remembering the alarm in the fragment across the activity round trip. Any other caller that reads "extra_alarm" directly, rather than using startForResult, still needs a look. The class comment should describe the new result field. A test should tap 拒绝 on R20240001's row, pick "正在处理其他任务", submit, feed the result back, and see the rescue's currentStatus become "6".